When the backend misbehaves, several agent flows in the app go silent or crash. If the agent login call fails at the network level, or its response can't be read, nothing is reported and the screen just hangs. The sales point validation call crashes when the server returns something that isn't a JSON array. Also, the logout call never closes its response. All of these should end with a generic API error shown to the user, with the connection released properly.

In AgentRepository the okhttp login callback has an empty onFailure. Its onResponse wraps parsing and handleAgentResponse in a catch of Throwable that swallows everything. So a network error or a malformed body leaves the caller waiting forever. I'll have both paths print the stack trace and route to the repository's own onFailure with R.string.error_api. Inside the anonymous Callback, a bare onFailure would resolve to the okhttp method, so I need to qualify it as AgentRepository.this.onFailure. The logout onResponse never reads or closes the response, which probably leaks the connection. Closing it before invoking logoutCallback fixes that without changing what the caller sees.

In sales point validation, gson.fromJson(data, String[].class) throws JsonSyntaxException when the server sends an object or plain text. That exception escapes onResponse. Rather than wrapping the whole method, I'll catch it only around the parse and substitute a one-element array holding the error_api text. That way the existing branch hands it to onSalesPointValidateFailure, and I don't need to add a separate failure path. A null or empty result keeps its current handling. CodebookRepository gets the same JsonSyntaxException guarding and error_api fallback, so the behaviour is consistent. A test should feed the validation handler a non-array body and check that the failure callback receives the error_api string. Another test should check that a login IOException reaches onFailure.